The H5 page test helper can't tell apart answers to repeated calls of the same native handler. If a page calls a handler twice and the app answers only the first call, the helper reports that earlier answer as the answer to the second call. Tests need each call's answer to belong to that call, so they can assert that a later call got no answer.

Right now `H5Page.call` always posts its message with the callbackId "cb_$name", and `answer` reads the webView's `lastEvaluatedJavascript` and accepts it when the responseId equals "cb_$name". That works for one call per handler. For the getinfo test I want to call getinfo once with url, queryString and bodyString, then again with no data, and check that nothing comes back. If the app stays silent the second time, `lastEvaluatedJavascript` still holds the first reply. Its responseId is the same "cb_getinfo", so `answer` would return the stale headers instead of null.

I could try to clear the evaluated script between calls, or compare it to what was there before. The first depends on the shadow offering a reset, which I'd have to check. The second breaks when two calls legitimately get identical replies. A fresh callbackId per call is closer to what a real page does. So I'll keep a counter across all calls, build ids like "cb_getinfo_2", and remember the latest id per handler name in a map for `answer` to match against. Then a reply to an earlier call never matches the later call.

If `answer` is asked about a name that was never called, the map lookup gives null, which no string responseId equals, so it returns null. That seems right. The test should pin down that the first getinfo returns signed headers and the second returns null.